The screen for viewing and editing a single education entry misbehaves. Education, begin-year and end-year choices made on one visit carry into the next time the screen opens, so an unrelated entry can be saved with stale values. If nothing is picked, saving overwrites the loaded education with nothing. After the screen closes, late callbacks can touch views that no longer exist and crash. Failed saves and deletes give no feedback at all. Each visit should start clean, save only what the user actually changed, survive late callbacks, and tell the user when a save or delete fails.

Right now educationText and timeText are static, and so are educationCode, educationName, beginYear and endYear. That way the static setters can push values back into whichever instance was created last. The view statics are never cleared. The value statics are also never reset, so a selection made for one entry outlives the screen and applies on the next visit. buildSchool then copies educationCode and educationName into the school object with no check. If setEducation has not been called in this process, those are null and the loaded education is wiped. If it was called on an earlier visit, the old education is written onto a different entry.

The most direct fix would be to make all of this instance state. But the static setters are probably called from the picker screens, and I don't want to rework that contract here. So I keep the statics and manage their lifetime. onCreate nulls the four value fields before initViews and readIntent. Then "null" reliably means "not chosen on this screen". buildSchool already treats null years as "keep the loaded ones". I give the education pair the same treatment: write code and name only when educationCode is non-null.

For the views, onDestroy clears educationText and timeText, but only when timeText's context is this activity. If a newer instance has already been created and reassigned the statics, destroying the older one must not null out the newer one's views. A null timeText then means no live screen. refreshTimeText and refreshEducationText return without doing anything in that case. The load callback also skips filling the form when timeText is null. It still sets school from UserSchoolMode.getInstance() either way, and only the view writes are guarded.

The other gap is feedback. handleUpdateResult and the delete handler both do nothing on failure, and the comment on the update handler even documents that silence. I add a short Toast with the failure text for save and for delete. It uses the application context so it does not depend on the activity still being valid. I update that comment, and the two field comments, to match the new lifetime rules.

There are some edge cases. The onCreate reset also wipes state on configuration changes. That is acceptable, because the screen reloads the entry through readIntent anyway. A setter call that arrives after onDestroy still updates the static value. That is harmless, since the next onCreate resets it. The guard in buildSchool checks only educationCode, so educationName follows its code. I assume setEducation sets both together, and that is worth confirming where it is called.

Tests should cover several cases. Open the screen, pick an education, leave, reopen a different entry and save: the second entry keeps its own education. Saving with no pick keeps the loaded education and years. Calling the static setters after the activity is destroyed does not throw. A failed update and a failed delete each show their message while the screen stays open.